The printer management tests cover listing, deleting and editing printers. They do not cover adding a new printer or the validation the edit screen does before saving. Two tests are wanted. One adds a cloud printer with a station, language and paper size, then adds a local printer with an IP and port, and checks that the stub server stores each with the right fields. The other checks that saving is refused, with the expected toast and no navigation, while the name, the cloud SN or the local IP is missing. The card and toast helpers should also wait in the same way as the rest of the UI suite.

Today this test class builds its helpers on Compose's `waitUntil`: `card` waits up to 10 seconds for a node that carries both a name and a count, and `toast` waits up to 5 seconds for the latest Robolectric toast to match, either by its text or by the TextViews inside its view. The shared support helpers (`shown`, `tap`, `fill` and the rest) are moving from `waitUntil(20_000)` to a support-level `waitFor`. For this class I switch `card` and `toast` to `app.waitFor`, keeping their 10s and 5s timeouts, and add the import. That keeps every wait in the suite on one mechanism. I probably need to check that `waitFor` takes an optional timeout, since these call sites pass one explicitly.

The real gap is that nothing tests creating a printer or the rule comment above the edit checks, which names the checks PrinterEditViewModel runs: a name first, then the SN for a cloud printer or the IP for a local one. Only listing, edit and delete have tests. For the add test I open the list, tap "＋", wait for the PrinterEdit route, and fill the name, Uyghur name and SN. Then I pick "划菜台", "中文" and "80mm" and save. After it returns to PrinterList, the stub server must hold a printer with that serial, `is_net_printer` true, `printer_type` 2, `language_type` 2 and `printer_size` 80. I am reading those numeric codes from the choices I tap. They need checking against the real mapping in the view model and server.

For the local half I switch to the "本地打印 (2)" tab and add again. The editor does not seem to follow the tab I came from, so I still tap "本地打印" inside it. Then I fill name, Uyghur name, IP and port. I don't touch the size, so the stored record should carry the default 58, along with `is_net_printer` false and port 9200. The "(2)" count assumes the stub seeds two local printers, which is worth confirming against the fixture. Tapping the tab this way also pins that count.

For the refusal test, saving an empty form should toast "请填写打印机名称". Next I fill only the second field, leaving the name empty with "". That seems odd against the documented order, so the `fill` mapping needs a look: the view model's name check may really read the Uyghur field, or accept either name. The next save should toast "请填写云打印机 SN". Switching to local and saving should toast "请填写内网 IP 地址". After that the route must still be PrinterEdit and the store must still hold three printers. I read the store under `synchronized` because the stub mutates it on another thread.

An edge case is that `toast` only looks at the latest toast. Each expected message replaces the one before, so checking them in order is sound. A stale match is still possible if a message repeats, but these three differ. The server-side checks go through `server.waitFor(app)`, which polls, because the save posts asynchronously and returns before the server sees it.